The password-change screen, like several other screens in the app, holds values in throwaway locals that are used only once: the validation result and the request URL. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with tidier code, matching a cleanup across the codebase.

In Update_Pwd the submit path reads the new, original and re-entered passwords. It stores the result of isnumber in a boolean named isnumber, which shares the method's name, and then branches on it. It also assigns the endpoint "/service/index.php?controller=update.pwd" to a local url before passing it to the HttpPost anonymous subclass. Both locals are read exactly once, so they add nothing. The shared name isnumber is also mildly confusing.

I'll inline the call into the if condition and pass the literal straight to the HttpPost constructor. The call order and arguments stay as they are, and so do the query parameters and the onParseSuccess handling, so behaviour does not change. I'm keeping the password locals because each is used more than once. The same pattern shows up in FrogotPwdActivity, OrdersActivity, MainActivity and elsewhere, so I'm tidying those alongside. No new test is needed beyond checking that a password change still posts the same parameters to the same endpoint.